Shift-clicking items into the player inventory splits stacks that vanilla would keep together. If a matching stack already sits in a slot that comes later in our custom fill order, the moved items land in an earlier empty slot, such as a pocket or hotbar slot, and that existing stack is never topped up. This happens in the player inventory screen, in chests and chest-like menus, in shulker boxes, and in menus like the furnace. Before any empty slot is used, partial stacks of the same item anywhere in the target range should be filled, as vanilla does.

Today moveForward walks VISUAL_STORAGE_FORWARD and then, when asked and when items remain, HOTBAR_FORWARD. moveReverse walks HOTBAR_REVERSE and then VISUAL_STORAGE_REVERSE. Each walk goes through moveInOrder, which maps each player slot to a menu slot with findMenuSlot, skips the ones the menu lacks, and calls moveSingleMenuSlot on one slot at a time. That helper probably both merges and fills empties. Because it works one slot at a time, the first empty slot in the order takes the stack before a partial stack later in the order is ever seen. Vanilla's moveItemStackTo merges across the whole range first and fills empties second. Splitting the range into single-slot calls drops that two-pass behaviour. That is the cause.

The fix is to bring the two passes back on top of our ordering. I add a mergeOnly flag to moveInOrder. When it is set, a slot is visited only if menu.slots.get(menuSlot).hasItem(). Merging into an occupied slot of a different item does nothing, so limiting the pass to occupied slots is enough. moveForward then runs a merge pass over the same forward order before its existing fill passes, and moveReverse does the same in the reverse order. I could instead rewrite each caller to gather a full range and call moveItemStackTo once. But our custom order is not contiguous in menu indices, so that cannot work. A merge-only pre-pass over the same order tables keeps the ordering logic in one place.

Some callers do not use moveForward or moveReverse. The InventoryMenu mixin's leftpocket$moveIntoMainStorage does its own forward fill through the accessor's moveItemStackTo on ranges. The chest and shulker box mixins do reverse fills over computed ranges. So I expose the merge passes publicly as mergeForward and mergeReverse, and each of those methods starts with them instead of moved = false. The chest and shulker paths always include the hotbar, so they pass true. The inventory path passes its own includeHotbar through. Their later range fills still merge as well, which is harmless because by then nothing mergeable is left.

Edge cases: the merge pass must stop as soon as the stack empties. The existing isEmpty break inside moveInOrder already covers that, and the second half of each merge is guarded by !stack.isEmpty() too. The merge must respect includeHotbar, so a storage-only move never tops up the hotbar. The returned moved flag has to OR in the merge result. Otherwise a move that only merged would look like a failure.

Tests should pin down the split case directly. One case puts 10 stone in inventory slot 9, then shift-clicks a stack of 54 stone out of slot 0 of chest-like menus and a furnace. Slot 9 should end at 64 and hotbar slot 8 should stay empty. A second case moves 54 stone from the hotbar to storage in the furnace. Slot 9 should fill, and pocket slot 36 should stay empty. In the inventory screen, moving 64 from the hotbar should top slot 9 up to 64 and put only the 10 left over into the pocket.